The icon view used by the clipboard panel is hard to read. Its constructor builds its paint with a bare numeric flag, and a comment has to explain that the number means anti-aliasing. The drawing code names its per-icon paths with numbered names that say nothing about which icon they belong to, so anyone editing the check mark, bell, pin, clock, arrow or bolt has to trace which numbered path is which. I'd like the code to say what it means directly, with behaviour and rendering left exactly as they are, so later icon edits are less error-prone.

Right now PanelIconView creates its Paint with `new Paint(1)`. A comment above that call exists mostly to say that flag 1 is Paint.ANTI_ALIAS_FLAG. The same comment also carries one useful fact: the 1.9 stroke width is in grid units because the canvas is scaled before drawing, so on a 48-pixel view it strokes about 3.8 pixels. In onDraw, a switch on `this.icon` builds a fresh Path for several cases. Those paths are called `path`, `path1` through `path5`, and the numbering doesn't line up with the order the cases appear in. `path3` is the check mark, `path2` is the arrow head, `path4` is the bell body, `path5` is the pin outline, `path1` is the clock hands and plain `path` is the bolt. The constructor parameter is named `clipboardPanel`, which is verbose next to the names used elsewhere.

The problem is readability, not behaviour. The magic number forces a comment to translate it, and the path names carry no meaning. Because the paint is shared across every icon, and the check and bolt cases temporarily change stroke width and style, it matters that a reader can tell at a glance which geometry a given draw call uses.

I'll use the named constant Paint.ANTI_ALIAS_FLAG, which has the same value, and drop the translation sentence from the comment. The grid-unit explanation stays, because it is the part that actually informs someone changing the stroke width. Each path is renamed after what it draws: checkPath, arrowHead, bellPath, pinPath, clockHands and boltPath. I'm deliberately not restructuring further. Hoisting the paths into reusable fields, or giving the check and bolt their own paints instead of mutating and restoring the shared one, would change allocation and state handling, and that's a different change from a rename. The comments about resetting the width to 1.9 after the check and returning the style to STROKE after the bolt stay as they are, since the restore logic is untouched. The constructor parameter becomes `panel`, and `panel.getContext()` is passed to super as before.

Edge cases are few because nothing executable changes. Every coordinate, cubic control point, close() call, arc bound and the order of style and width changes has to stay exactly the same. The renames are local variables inside separate case blocks of one switch, so I need to be sure two cases don't end up declaring the same name in the shared switch scope. All six new names are distinct, so that holds. The default branch and the cases without paths (close, clipboard, chart) aren't affected.

The same `new Paint(1)` pattern shows up in sibling views. GlyphView, GlowDrawable and GradientDecorView each build an anti-aliased paint the same way, and GlowDrawable returns -1 from getOpacity where PixelFormat.OPAQUE is meant. Those get the same treatment alongside this file so the codebase reads consistently: named constants, the translation comments trimmed, and vague numbered locals like `paint2`/`shader2` or a parameter `n` given real names. Any other callers or spots using raw Paint flags probably deserve a quick search too.

A test here should pin down that rendering doesn't change. I'd render each icon name, including the default case, into a fixed-size bitmap before and after, and compare the pixels exactly. I'd also assert that the view's `paint` field still has the anti-alias flag set, and that its style is STROKE and width 1.9 after drawing the check and bolt icons, which guards the shared-paint restore behaviour the renames sit next to.